The main activity layout now has a badge text view with the id tv_badge. The view-binding class for that layout has no field for it, so screen code cannot reach the badge through the binding. Callers would have to fall back to a manual view lookup, which breaks the pattern the rest of the screen uses. The binding should expose the badge like every other child view. Binding should fail with the usual "Missing required view" error if the layout ever lacks it, so a drift between layout and code is caught immediately.

MainActivityBinding currently has one non-null field per required child of the CoordinatorLayout root: the bottom bar, the tab containers, the tab labels, tvUnreadNum and viewPager. Its bind method looks up each id through ViewFinder.findChildViewById inside the labelled missingId block. A null result breaks out of the block so that the offending resource name ends up in a NullPointerException. The new tv_badge view in the layout has no counterpart here, so it simply is not reachable.

I'll follow the same shape the sibling bindings use for their new views, such as tvValue, tvTitle/tvDesc and tvRight. That means a public final @NonNull TextView tvBadge, a matching constructor parameter and assignment, and a required lookup in bind before view_pager. Making it @Nullable and optional would diverge from the generated pattern. It would also push null checks onto callers, even though the badge should always be present in this layout. Placing the parameter between tvUnreadNum and viewPager keeps the field, constructor and call order consistent.

The constructor signature changes. Anything that builds MainActivityBinding directly instead of going through bind or inflate will no longer compile, and that still needs a look. The layout must really contain a TextView with id tv_badge, or bind will now throw. A test should inflate the layout and check that tvBadge is non-null and is the view with id tv_badge. It should also check that binding a root without that id throws, and that the message names tv_badge.